Video player callbacks are inconsistent across the app's screens. The same events go by different names in different places (onProgress, onPositionChanged, onTimeLineChange, onPlayerError), and the listener is imported from several different packages. Screens should share one video player listener with one vocabulary of events, so the players and their users stay aligned and are easier to maintain.

In the portrait playback activity, the anonymous VideoPlayerListener comes from the player package. It overrides onProgress to move the progress bar and update curPosText, and onTimeLineChange to reset and resize the range when the duration changes. Other activities implement what is really the same contract under other names and other imports. That is why a shared listener keeps drifting. The fix is to point every caller at the single interface in com.valneria.itiaowu.media, where each method has a default no-op body. Adding aliases in each old package would only keep the drift alive.

Here the change is small. I import the media listener and rename the two overrides to onProgressChanged and onDurationChanged. The parameter lists (Long, String) already match, so the bodies stay as they are. Because every method has a default, a missing override would still compile. Silently missing callbacks are the real risk. A check should confirm that progress and duration events still reach this screen. The other activities and the players that fire these events need the same renaming.